In the ServiceESPR20 service, after an insert or update is delegated to the backing service, the page is refreshed by running a fresh query, and only the message from the write call is carried over. The write's status is lost, so a failed save reaches the front end with the query's status and looks like a success next to an error message. The page should get the status of the actual write, so failures are reported as failures.

Both the insert-style method and update in ServiceESPR20 follow the same pattern. They invoke the write through SoaManager (invoke in one, callNewTx in update), save outinfo.getMsg(), then build a new query EiInfo, call it, and return that result with setMsg(msg). The returned object's status therefore comes from the query. That query probably succeeds even when the write failed, so the client sees a success status paired with a failure message. I'll capture getStatus() next to getMsg() and apply it with setStatus on the returned info. Re-running the query is still useful because it refreshes the grid, so I'm keeping it and only carrying the status across.

In update, the edge case is the branch where bodyData is empty. There the write service is never called and only a prompt message is set. I don't want to invent a status for that path, so I'll hold it in a nullable Integer and only override the query's status when a write actually ran. Otherwise the query's own status stays. In the other method the write always runs, so a plain int is enough. A test should check that a failing write gives a failing status on the returned EiInfo with the write's message. It should also check that a successful write keeps a success status, and that an empty update keeps the query's status.